The wallet transactions screen has two problems. If the user leaves the screen during the short startup delay, the delayed load still runs against a closed activity. And when a transactions response has no new page of items, the loading skeleton never hides and further loading stays blocked. Both should be handled cleanly.

The constructor posts a Runnable with a 500 ms delay that calls test() unconditionally. If the activity finishes or is destroyed within that window, test() still runs, touches the activity's views and starts a network call. I will guard the call by checking that walletTransactionsActivity is neither finishing nor destroyed. This is less work than keeping the Handler and removing callbacks from a lifecycle hook. isDestroyed() needs API 17, which the project probably already meets, but I should confirm that.

In the response handling, the success branch clears firstApiCall, appends items and notifies the adapter. The other branch is missing, so apiCallingOn probably stays true, which blocks pagination, and the skeleton keeps spinning. I will add an else that resets apiCallingOn and hides skeletonScreenAdapterTransactionWallet behind a null check, since the skeleton may never have been created. Tests should check that finishing the activity before the delay skips the load, and that a response without items hides the skeleton and allows a retry.